Click handling across many screens goes through one shared listener that picks its action by a numeric code. That makes each click hard to read and trace. The discount-detail button on the checkout payment screen should show the discount info bottom sheet directly, with clear local logic.

Today buttonDiscountDetail gets a DispatchingClickListener built with code 15, the fragment and selectedDiscountCoupon. What the tap does lives somewhere behind that number. The same pattern is being replaced across the adapters and view holders with plain lambdas that call the real handler, so this site needs the same treatment. Here the handler opens a CheckoutDiscountInfoBottomSheetDialogFragment. It passes selectedDiscountCoupon in its arguments under "ARG_CHECKOUT_DISCOUNT_MODEL", built with bundleOf, and shows it on fragment.parentFragmentManager, tagged with the class's simple name. I need to check that the dialog reads that exact key and that the coupon type can go into a Bundle.

I use showNow rather than show because it commits synchronously, so the sheet is attached before the click returns. The catch is that showNow throws if the manager has already saved its state. A tap that arrives late could hit that, so it is worth a look. The DispatchingClickListener import goes, and once every caller is gone the class itself can probably be deleted. A test should tap the button and check that the sheet appears under that tag with the selected coupon in its arguments.